Three mailbox and audit behaviours need to be pinned down. First, if a new message arrives after the inbox list is rendered but before the user clicks a row, the click must open the message that was shown in that row, not whatever has since moved into that position. Second, the audit filter on status signal must not depend on which status icons the page happened to render before. "Alle" must cover every state, and a colour must cover all the states of that colour. Third, a pack chosen by the seeded test-platform user, sending in the name of T1-2, must reach the outbox whole and pass validation.

This test drives the beans through a faked FacesContext built as a proxy. The proxy answers only getExternalContext and getResponseComplete and returns null for everything else. That means getCurrentPhaseId is always null, so any bean code that behaves differently by JSF phase can't be exercised here. I'm adding a static phase field that the proxy returns for getCurrentPhaseId. Each new scenario sets it and puts it back to null in a finally block, so the other tests keep seeing the old behaviour.

The mailbox list problem is a lost click. The DataModel handed out at render time is asked for its row data again in the postback, during INVOKE_APPLICATION. If a newer message has arrived in between, a model that re-queries the page returns a different message at the same row index, so the user opens the wrong one. In the test I fetch the model from mailboxListMessagesBean during RENDER_RESPONSE and check that row 0 is the existing newer message. I then let a message arrive, using the received helper with a date a minute in the future so it sorts first. With the phase at INVOKE_APPLICATION, the same model must still give newer at that row. Back in RENDER_RESPONSE, it must give newest, because a fresh render should show fresh data and not stay frozen. Whatever fix goes into the list bean has to key its caching on the phase; that part still needs to be written.

The audit filter problem is in AuditBean. Today the signal branches go through checkFilterSet with messageStatusSignal.getCurrentGreenSet() and the other colour getters. Those sets fill up only as the icons are rendered, and the removed comment admits a fallback to enum colours when nothing of that colour has been drawn yet. So the result of a filter depends on what was displayed before it. The fix builds the code set from fixed defaults: getDefaultSet("green") and getDefaultSet("red"). Yellow and blue both use the "default" states, narrowed by the last-change date: yellow caps lastChangeTo at a day ago, blue moves lastChangeStart up to a day ago. That matches how the icons decide between the two. "Alle" no longer has a branch and leaves the set empty. I need to confirm that selectMessageForAudit treats an empty set as no restriction.

The audit test runs in RENDER_RESPONSE, which is the "after icons were shown" situation. It sets filterMessageStatus to "Alle", then checks two things: signal "Alle" gives the full count of messages for mandant T1-1, read straight through the EntityManager, and "Rot" gives exactly 1 from the data seeded earlier in that test.

The pack test currently fakes a test-platform user by running an update that sets admin's logicSedexId to T1-2. That change leaks into the shared database for later tests, and it never proves the user really counts as a test-platform user. Instead I'll load the seeded 'tester' user, assert isTestPlatformUser(), and send with it. Counting outbox entries is also fragile when other tests write there. I'll compare file sets from before and after and require exactly one new file.

A new file alone doesn't prove the pack went out whole. So the test also runs MessageValidator.validateMessage on T1 with that file and the flag set to true, and expects StatusCode.NO_ERROR. The test name changes to say what it now checks. The tester user has to exist in the seed data; I need to check that it does.